Every screen test resets the demo devices by hand right after getting the first electrolyzer record. This is repeated boilerplate, and a test that forgets the call can pick up simulated state left by an earlier test. Tests should start from clean demo devices without asking for it.

Right now each screen test waits for `electrolyzersRepository` to emit a non-empty list, takes `first()`, or all records in FleetCardsTest, and then calls `component.resetDemoDevices(...)` before it builds the activity. The reset is a test concern, but it is copied into every test. If a test omits it, the simulated device keeps readings from an earlier test. Some tests mutate `SimulatedDevice.readingsFlow` directly, so that leftover state is a real risk.

I plan to move the reset into shared setup, probably the test runner or application/component bootstrap, so the devices start clean before any test runs. Then I can drop the call and its `app.resetDemoDevices` import from DevicePageTest, MeasurementCardTest, CommandsListTest, FleetCardsTest, WizardSchemeRouteTest and MaintenanceRoutesTest. I still need to check where `resetDemoDevices` is defined and whether anything else uses it. It also has to cover every record and not only the first, as FleetCardsTest did. The existing assertions, such as "Config"/"Storage" and "SYSTEM STATUS", should still pass with no per-test reset.